The signup screen's view factory builds its layout through an unclear helper, `h_2.i`, imported from `android.support.v4.media`. That is not a real inflation API, so the view can't be trusted to compile or inflate. Signup should inflate `rib_signup` the standard Android way.

Right now the factory in `SignupViewImpl` passes the parent `ViewGroup` to `h_2.i` along with `R.layout.rib_signup`, the parent again, and `false`, then hands the result to `RibSignupBinding.bind`. The `h_2` import in `android.support.v4.media` has nothing to do with layout inflation. Its meaning is unclear. I'll replace it with `LayoutInflater.from(it.context).inflate(R.layout.rib_signup, it, false)`, which matches the documented intent: inflate into the parent without attaching. I'll import `LayoutInflater` and drop the `h_2` import.

I could switch to `RibSignupBinding.inflate(...)`, but keeping `bind` over an explicit inflate is the smallest change and keeps the existing binding construction. The attach flag must stay `false`, because the RIBs framework probably attaches the view itself. Other signup-flow files also reference `h_2`, including `SignupOutputConsumer` and the set-photo view, and they need their own cleanup. A test should check that the factory returns a `SignupView` whose root comes from `rib_signup` and that it is not yet attached to the parent.